The address/contact info screen mishandles some values. Checkbox selections whose text contains commas get corrupted when saved. Home and mailing addresses from an earlier load can linger after a reload. Empty fields may keep the literal "null" text internally. Values should save and reload exactly as entered.

When a checkbox field is submitted, the selected items are built as a string beginning with a comma, like ",A||B||". The comment says this should become "||A||B||". The current code does that with a replace of every comma, so an option whose own text contains a comma gets "||" inserted into it, splitting one choice into several. Only the leading separator should change, so I will swap the first character instead of replacing globally. The "," case that means nothing is checked still sends an empty string.

On load, homeaddress and mailingaddress are filled while looping over tab_content but are never cleared first. If a refresh returns no address, the old value probably survives, so I reset both to empty before the loop. Also, when VALUE is empty or "null", the view shows "-" but VALUE keeps the literal "null". I clear it to "" so any later use of VALUE does not carry that text; those later uses still need a look. Tests should cover an option containing a comma, the nothing-checked case, and a reload where the address is missing.